A playlist page in the browser can only be viewed and played. There is no way to rename a playlist or delete it from there. Users need both actions on the playlist page, and the changes should reach the server so that the browse lists stay correct.

Today the playlist page lists an artist-style header, an empty state and the playlist section. Nothing on it lets the user change or remove the playlist. The existing test, addToPlaylistCreatesOneOnTheServer, only covers creating a playlist from an album track via long click and then opening it. In BrowseViews, playlistPage is not given the theme colors, so it cannot host a themed action block. I will pass ThemeColors through and add a DownloadQueueContent item wired to actions.dialogHost and the navigator, which probably hosts the Rename and Delete Playlist controls. Its name is unclear for that purpose, so I still need to check that it renders those buttons on this page.

The test becomes playlistsAreCreatedRenamedAndDeleted and extends the same flow. It renames "Two" to "Duo" through a dialog whose confirm button is also labelled Rename, and expects a "[button] <playlist> Duo" entry. It then confirms Delete Playlist, expects to land back where "New Playlist" is offered, and asserts that "Duo" is no longer on screen. That last check needs assertFalse.